WithdrawalViewModel names its event streams and subscriptions through opaque imports (P5.g, n3.a_2) and calls like a_2.K and .g { }. That makes it hard to read, to review, and to keep consistent with the rest of the account screens. The view model should use the standard RxRelay and RxKotlin APIs directly, so anyone can see what each subject and subscription is, with the withdrawal flow behaving exactly as it does today.

WithdrawalViewModel builds its five subjects (cancel, back, submit, complete, retry) with a_2.K<T>() and subscribes to its AccountFacade chains with .g { }, both brought in through unclear imports. From the call sites, these act as a publish relay factory and a subscribe extension that takes an onNext lambda. The chains run setLoading, handleError, the subscribe call, then disposedBySelf. The related view models being reworked alongside it (DeliveryInfo, ChangePassword, Login, the drawer WithdrawalViewModel) are moving to PublishRelay.create and io.reactivex.rxjava3.kotlin.subscribeBy. I'll follow them rather than invent local aliases, so this screen reads like its siblings.

Concretely, I'll import com.jakewharton.rxrelay3.PublishRelay and subscribeBy, drop the P5.g and n3.a_2 imports, and swap each constructor and subscribe call one for one. The lambdas stay as they are: completeSubject.acceptDefault() after withdraw, and handleSetting(it.c()) after settingWithCoinBalance. The lateinit args warning in the KDoc still applies. What needs a look is that subscribeBy returns a Disposable that disposedBySelf accepts, and that acceptDefault on app.util still resolves against PublishRelay rather than the old type. It probably does, since the sibling ChangePasswordViewModel and LoginViewModel keep the same acceptDefault calls on PublishRelay. A test should pin that a successful withdraw emits once on completeSubject, and that loading settings calls handleSetting with the result.